The app's screen tests wait in inconsistent, hand-rolled ways. Some pass a one-off millisecond limit when waiting for the next screen, and those limits differ for no clear reason. Others spin a counted loop of short steps until some state appears, then assert. When such a loop runs out, the test carries on and fails on a later assertion that does not say what never happened. The waiting should use one shared limit across the suite, and an expired wait should fail right away, saying which expected event never arrived. The tests should still check the same behaviour.

In the door-lock binding test I wait for each screen with `host.runUntil(name, ms)` and a limit picked per call, 5000 in some places and 10000 in others. The scanner test waits up to 10000 for `NotOfficalProductActivity`. After the bind QR code is scanned, a loop calls `runUntil(null, 100)` up to 100 times while `ShadowDialog.getLatestDialog().isShowing()`. If the dialog never closes, the loop simply ends and `assertFalse` fails without saying what was awaited. The other test classes follow the same pattern with their own counts (50, 100, 200) and their own timeouts. The numbers reflect habit, not real needs, and a slow machine can trip any of them differently.

I want two things on `AppHost`: one shared limit, `AppHost.WAIT`, that every `runUntil` for a screen uses, and `waitFor(description, condition)`, which steps the app until the condition holds. If the limit passes first, `waitFor` probably fails at once with the description. I prefer a helper to tidying the loops one by one. Each loop repeats the same bound, step and missing message, and a named wait reads as intent: "the code and the card confirmed" says what the dialog's closing means here. I keep `runUntil` for screen changes because it already returns the activity and callers rely on that.

In this file the dialog loop's condition flips. The old loop continued while the dialog showed, so the wait condition becomes `!isShowing()`. `getLatestDialog()` is dereferenced just as before, so a null dialog fails the same way it did. I keep the `assertFalse` and the toast check after the wait. They still pin the outcome and make the test readable, even though the wait has already ensured the dialog closed. Elsewhere, fixed sleeps such as `runUntil(null, 500)` or `1000` turn into waits on the specific view state they were standing in for. In a few places a wait is added before an assertion that earlier ran with no wait at all, such as the list row counts in the multi-control test.

Every test in the suite has to move over. The change only helps if no bare counted loop or one-off timeout is left, so I still need to search for leftovers. The helper itself should have a test: `waitFor` returns as soon as the condition is true without using up the limit, and when the condition never holds it fails with a message that contains the description. The existing tests should keep their assertions and pass unchanged in meaning.